The image format handler encodes the bitmap in two different ways depending on whether an EXIF segment is kept. We want a single encoding path, so the plain output and the EXIF-carrying output come from the same compressed bytes and the write logic is easier to follow.

Today the handler first works out `exif`, which is only non-null when `keepExif` is set, the format is JPEG, and `exifSegment(bytes)` finds a segment. With no segment, it compresses straight into `out` and returns. Otherwise it compresses into a `ByteArrayOutputStream` and writes the first two bytes, then the EXIF segment, then the rest. So `bitmap.compress` appears at two call sites with different targets. I plan to always compress into the byte array first, then look up `exif`. With no segment, the whole array goes to `out` in one `out.write(compressed)`. The splice stays as it is. A probable side benefit is that `out` gets nothing until encoding has finished, but the main aim is one compress call.

The extra in-memory copy in the no-EXIF case is small next to the decoded bitmap. Tests should check three things. With no EXIF, the output equals the compressed bytes. With JPEG and a source segment, the output is the first two compressed bytes, then the segment, then the rest. A non-JPEG format ignores `keepExif`.